Camera360WifiConfig refers to its layout and its click targets by bare integer values, not by their R constants. These numbers are unreadable and break as soon as resource IDs get renumbered. The fragment should name its resources symbolically, the same way other screens in the app are being updated.

Right now getLayoutId returns 2130968652. The back handler is bound with @OnClick(2131625097), and ssidChoose is bound with @OnClick(2131624291). These are fixed numbers, but aapt assigns resource IDs at build time. Any new or removed resource can shift them, and then the layout inflates the wrong file or the ButterKnife binding attaches to a different view or none. The same numbers appear across many screens. 2131625097 is the shared top-bar back ripple, and the other classes are switching it to R.id.ripple_topbar_back too. I'll map the remaining values to R.layout.layout_camera360_wifi_config and R.id.camera360_ssid_choise, keeping the existing spelling of that id.

I don't want to add new ids or rename them. The mapping has to point at the resources the numbers resolve to in the current build, so I'll check each one against the generated R. If the R class isn't already imported, it needs to be, as some sibling classes needed. A useful test inflates the fragment, then checks that tapping the back ripple calls onBackPressed and that tapping the SSID control opens the WiFi list dialog.